Clean up a few redundant Kotlin constructs in the Refiner survey fragment. Two JavaScript postMessage strings are built inside `run { }` blocks that only return a string concatenation. One flow collector names its lambda parameter `it` explicitly. These add noise and trigger IDE lint warnings. The fragment's behaviour, including the exact messages sent to the WebView, must stay the same.

Right now `postMessageToWebView` is built twice with `run { ... }`. The first build happens when the page finishes loading and carries the SDK version, platform, component data and custom styles. The second happens after `setFullscreen()` and carries `hostDimensions` from `screenRectDp`. In both cases the block does nothing except evaluate one string expression, so the `run` wrapper adds a scope for no benefit, and in the first case a stray blank line too. Separately, `showFormStateFlow.collect { it -> ... }` spells out the implicit parameter name, which Kotlin flags as redundant. None of this is a bug. It is inspection noise that makes the code harder to scan.

I'm going to assign the concatenated string straight to the `val` and leave the `+` chain exactly as it is. I could have turned it into one raw or template string, but that risks changing whitespace or quoting in the JavaScript, and the point here is zero behaviour change. For the collector I drop the `it ->` and keep the body untouched, so `ifPending`/`ifFailure` still call `dismiss()` the same way. Nothing else needs to change. A check worth having is that the strings passed to `loadUrl` come out byte-for-byte identical to the current output for both the survey-init message and the host-dimensions message.